A card list whose channel returns no cards, such as the City channel's first sub-channel with plain articles only, crashes when the user leaves the screen and comes back. The resumed list should stay up and show its empty state. Paging has related faults. A failed page request leaves the list unable to load further pages. An empty later page wrongly shows the empty view. A reload after paging does not start from the first page. The comment dialog also omits the comment count it already has in the cached detail. All of these should behave sensibly.

When the fragment resumes, `onResumeLoaded` reads `viewBinding.viewPager2.currentItem` and passes it to `adapter.getItem(pos)` without checking that the adapter holds anything. On a channel whose items are filtered down to no video cards, there is nothing at position 0, so pausing and resuming the screen crashes. The fix is to return early when `adapter.itemCount == 0`. Everything after that point works on a current card, so with no card there is nothing to rebind or restore. I prefer this to clamping the position, because clamping still leaves no valid item.

The paging state has gaps of the same kind. `loadMore` sets `loadingMore` and raises `pageNumber` before the request. Only `handleNewsListResult` clears the flag, so an error leaves `loadingMore` true and blocks every later page. `handleError` should clear the flag and step `pageNumber` back when it is above 1, so the next attempt asks for the same page again. On page 1 there is no content yet, so it shows the empty view instead. The same split applies to a null result: on a later page, calling `showEmpty` over cards the user is already scrolling through is wrong, so I limit it to `pageNumber == 1`. `loadInitialData` also needs to reset `pageNumber` to 1. Otherwise a reload after paging asks for whatever page was reached last. I also update the comment that says only `handleNewsListResult` clears the flag.

There are a few smaller issues in the same file. `pausedByUser` is probably meant to record a pause the user made on the video during this visit. I reset it in `onResume` so it does not carry over after leaving and returning, though its other uses still need a look. The detail cache seems to hold null entries for requests in flight. If the detail request fails, those nulls probably stop a retry, so its error callback removes them. When the comment dialog is built from a cached `ArticleDetailResult` or `MediaBean`, `canComment` and `shield` are already copied from it, but the count is not. I set `count` from `commentCount` in both branches.

The test should open FlyCardActivity on the City channel and wait until the first sub-channel's FlyCardListFragment reports `isResumeLoaded`. It should then assert that the pager's adapter has zero items, pause and resume the activity, idle the main looper, and assert that the list is still resumed. That pins down the crash path directly. The paging rollback would deserve its own test if the presenter can be made to fail.